The main screen decides which tab fragment is visible in two separate places: once when the activity starts and again whenever a tab is clicked. The two copies can drift apart, so the opening state should come from the same logic as tab switching. The tests that look up the Main tab's view should share one helper too.

When the activity is created, onCreate loops over the three tabs. For each one it either reuses the fragment tagged "tab" plus its index or creates and adds it. In that same loop it shows tab 0 and hides the rest, and after the loop it commits the transaction. showTab repeats the show/hide pass with its own transaction. I'll move the body of showTab into a helper that takes the transaction and the tab index. onCreate then passes its transaction, which may hold the adds, to that helper with tab 0. showTab becomes a one-line call. The adds and the show/hide stay in one transaction, so a fragment is never briefly visible before it is hidden. The helper has to do the commit that onCreate now does itself; the existing showTab body presumably does this already, and I still need to confirm it.

On the test side, ScreensTest and MeScreensTest each look up the fragment tagged "tab0" by hand. I'll put that lookup in a static main helper on Host and have both tests use it. The tests should keep checking that only the Main tab is visible after start and that clicking a tab shows just that tab.